Two display bugs in the message device list come from recycled RecyclerView rows. In edit mode, a row's checkbox can show the wrong state after scrolling: a selected message can appear unchecked, or the reverse, and the set of selected positions can drift from what the user sees. Separately, the month label can stay hidden on a row that should show both month and day. Each row should always reflect its own message's selection state and date, however rows get reused.

In edit mode the bind logic uses the selectIcon tag as a record of the checked state already applied to that holder. It changes the image, and adds to or removes from selectedPositions, only when the tag disagrees with messageBean.isSelect(). That tag belongs to the reused view, not to the message. A recycled holder whose tag is already set, now bound to another selected message, skips both the image update and the add to selectedPositions. A holder that previously showed a checked row but was never really set keeps stale visuals. The date branch has a related recycling problem: the path that hides monthText sets GONE, but the path that sets both month and day never sets it back to VISIBLE.

My fix is to apply the state on every bind. For a selected message I set the pressed drawable and the tag every time, and add the adapter position only if selectedPositions does not already contain it. That keeps the list free of duplicates without relying on the view's tag. For an unselected message I always set the unchecked drawable, clear the tag, and remove the position by value. The Integer cast stays so that List.remove(Object) runs and not removal by index. In the date branch I set monthText to VISIBLE before filling in month and day.

Other code may still read the selectIcon tag, so I keep setting it the same way. This is worth checking. A test should bind one recycled holder first to a selected message and then to another selected one, and check that both positions end up in selectedPositions exactly once and that the icon matches each message. It should also check that the month label shows again after a row that hid it.